When the system's accessibility switch is on but the list of enabled accessibility services is empty or missing, the main screen should not treat MyAssis as having accessibility. Its accessibility radio button should stay unchecked. Only a list that actually names MyAssis should count.

MainActivity decides whether accessibility is granted for MyAssis and reflects that in radioButton2. It probably reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and searches it for our service. The existing test only covers a list that names another app (other.app/.Reader). It never covers the case where ACCESSIBILITY_ENABLED is 1 and the services string has not been set at all, so getString likely returns null. I still need to check how MainActivity handles null there. It may throw, or it may fall back to the global flag and wrongly report the service as on. Either way the fix is to treat a null list as "not enabled". Trusting ACCESSIBILITY_ENABLED alone is not an option, because that flag says nothing about which service is on.

The test grants overlay permission so that only accessibility varies. It first builds the activity with just the flag set and asserts radioButton2 is unchecked. It then sets the other-app list, rebuilds the activity, and asserts the button is still unchecked and no activity was started.